Dismissing a row in a product's barcode list does not remove that barcode yet. Dismissing a row should delete the stored barcode with that id and keep the stored barcode count in step, so the list and the count match what is actually saved.

Today BarcodeListViewModelImpl keeps the repository passed to it, reads the product id from the "product_id" entry of the saved state, and exposes the barcodes StateFlow and events. The routine that deletes a barcode by id and then writes the DAO's count back as a string is a private top-level suspend function in another file. The view model cannot reach it, so a dismissed row has nothing to run. I could make that function public, or repeat the delete and count logic in the view model. Instead I wrap it in a small class that is built from a repository and is invoked with an id. The view model creates one from the same repository2 it already holds and exposes it as barcodeCountSync. The coroutine body for a dismissed row, SyncBarcodeLambda, then needs only that object and the barcode id. This keeps the delete and the count update together in one place.

The dismiss callback in the listener still needs to launch that lambda, probably in the view model's scope, and I need to check that. A test should build the view model with a repository that holds several barcodes, dismiss one id, and check two things. Only that barcode should be gone, and the stored count should equal the DAO's new count. Dismissing an id that is not stored is worth a look too, so that the count is still rewritten correctly.